The detail screen no longer lines up with the reworked shared UI code. The player screen is now a Kotlin composable shared by the detail screen and the player layout, the backdrop composable takes its arguments in a new order, and the transition helpers on AccountScreens have been renamed. As it stands, the detail screen fails to build or calls these in a way they no longer accept. It should compile against the current helpers and behave as before: same backdrop, same player in every layout including fullscreen, and the same paired "seasons" transition key.

DetailContentLambda builds the detail screen as a composable lambda. Depending on `fullscreen` and `showTopBar`, it composes a top-bar box, a plain box, or nothing, and then always composes the player. The two boxes keep the fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`. The backdrop goes through `ChipLayouts.DetailsBackdrop(0, catalogItem, url, modifier, composer)`. The player goes through `PlayerScreenKt.PlayerScreen(..., composer2, 3072)`. The seasons header is wrapped in `AccountScreens.sharedElement`, then `sharedBounds`, both keyed "seasons".

The trouble comes from the shared code moving underneath this file. The player screen now lives in a Kotlin file whose class name is fixed with `@JvmName("PlayerScreenKt")`. When Java calls a Kotlin composable, it has to pass the changed mask and probably one or more default-parameter masks after the composer. So the call needs two extra trailing ints. I pass 0 for both, which I take to mean every parameter is given explicitly and no defaults are used, though the exact meaning of the second mask still needs a check against the new signature. `DetailsBackdrop` now takes the item, URL, modifier and composer first and the changed int last, matching the same convention. The transition helpers are now `withKeyedState` and `withFocusKey`. The overview content is being moved to the same names, and the player layout drops `VideoPlayer.videoPlayer` for the same `PlayerScreen` call, so both screens end up on one player entry point.

For the fill modifier, I considered keeping the `FillElement` type and adding a cast. Declaring the locals as the general modifier type `l1.q_2` is simpler. The value is only passed on as a modifier, and `d_2.c` is probably declared as a plain modifier now, so the narrower type would not compile or would need a cast that adds nothing. That also lets the `FillElement` import go. `LayoutWeightElement` is still imported, so I keep that import.

The call arguments themselves stay the same apart from their order. A null `details` or a null `imageUrl` must still reach the backdrop as an empty string. The 3072 changed mask on the player stays. `fullscreen` and `true` still go in the third and fourth positions; the player layout passes `false` there. The "seasons" key has to stay identical on both helpers, as the comment warns, because renaming one call without the other would split the transition. The padding call around them stays unchanged.

I also need to confirm that nothing else in the project still calls `sharedElement`, `sharedBounds`, the old backdrop order, or the two-int-shorter player signature. The other screens are being updated in the same pass, but any caller I miss will fail to compile rather than misbehave. That at least makes it easy to find.

A test should pin down four things. The detail screen composes the player in all three branches, including fullscreen, where no box is drawn. The backdrop receives an empty string when details or the image URL is missing. The seasons header still takes part in the shared transition under the "seasons" key. The player on the detail screen also gets `true` as its fourth argument, where the player layout passes `false`, so the two callers can be told apart.